When two photos are taken within the same second, the photo file creation hands back a file that already exists, so the second capture overwrites the first. Each capture should get its own new file in the "photos" directory, so that no earlier photo is lost.

Right now the kind 13 branch of DispatchingLambda builds a File named "IMG_" plus epoch seconds (Date().time / 1000) inside filesDir/photos and calls createNewFile. The return value is ignored, so when a file with that name already exists it still returns the same File, and the caller writes into the old photo. The root cause is the one-second granularity of the name together with the ignored return value.

I'm keeping the seconds-based base name. When createNewFile reports false, I'll try name + "_" + a counter that starts at 1, looping until a new file is actually created. Switching to milliseconds would only make a collision less likely, not rule it out. The loop also gives a free name atomically, instead of relying on a separate exists check. A test should create the file twice within one second and check that the two paths differ, that both files exist, and that the second one is IMG_<seconds>_1.